Across the app, the code carries naming and style noise that makes it harder to read. There are misspellings like SubsciptionState, a misleading removePlaylistToUser, loop variables named "Bundle" that aren't bundles, and needless locals and qualifiers. Clean these up without changing behaviour, so the code reads as what it does.

In FirebaseAnalyticsManager, the parameterised logEvent builds a Bundle and fetches FirebaseAnalytics through this.context. The no-argument logEvent declares a local Bundle set to null only to pass it straight to firebaseAnalytics.logEvent. That local adds nothing, so I'll pass null directly; the existing comment already explains that a null bundle means no parameters. The this. qualifier is also redundant, because no parameter shadows context here, so I'll drop it for consistency with the other method. Both edits are purely cosmetic: the same context and the same null argument reach Firebase.

The same cleanup runs through other files. It renames SubsciptionState, the misnamed removePlaylistToUser, the "Bundle"-suffixed loop variables in the player managers, and the mcontext parameter. Any renamed method needs every caller updated, including DataLayerTest and the adapter. Qualifying Package fully probably avoids a clash with another Package type; that still needs a look. No new tests are needed. The existing ones should simply still compile and pass.